The history screens open the GPS running and cycling result screen by building its intent directly, which ties them to the outdoor results implementation. Both history entry points should still open outdoor results for those activity types, without depending on that implementation class.

Today HistoryFragment starts OutdoorResultActivity through its newIntent factory, and HistoryActivity uses a createIntent factory for the same screen. Both import the class directly, so the outdoor results code has to be compiled alongside these screens. The fact that the two call sites use differently named factories also suggests the entry point is already inconsistent. The goal is probably to move outdoor results behind a boundary such as a separately loaded module. I would rather have one shared activity-level launcher keyed by the event id than keep two intent factories, or reach for reflection or a class-name string at each call site.

The fragment has no activity of its own, so it calls the launcher on requireActivity(). HistoryActivity calls it directly on itself. The GpsCycling and GpsRunning branches keep the same dispatch, and the other activity types keep their current handling. Any other callers of OutdoorResultActivity still need a look. A test should check that tapping a GPS running or cycling entry from either screen opens the outdoor result for the correct event id.